The app's dialogs are built with a builder class from an internal package of the Google ads library, and the dialog that DialogHelper holds has an unclear type with unclear method names. So every dialog (permission request, page select, password, bookmark and quote edit, metadata edit, save-as, rename, delete, new folder, cancel subscription) depends on ads-library internals that nobody should call and that can change without warning. I want these dialogs built and dismissed with the standard AppCompat alert dialog API. Their look and behaviour must not change.

Right now DialogHelper keeps the open dialog in a field typed as androidx.appcompat.app.k_2. showDialog takes a builder of type yp0, which is imported from com.google.android.gms.internal.ads, and wraps it with new k_2(builder.g()). It then calls show() and adjusts the window afterwards, because the window only exists once the dialog is shown. dismissDialog calls f() on the dialog if it is showing and catches IllegalArgumentException. Every show method follows the same pattern: it dismisses any current dialog, creates a yp0 from the context, inflates its layout and passes the view with k(). What g(), k() and f() do is unclear from their names. I can only read them as create, set view and dismiss from how they are used.

The real problem is the dependency. An internal class of the ads SDK is acting as our dialog builder, so an SDK update could rename or remove it and break every dialog in the app. It also makes the code hard to read. AppCompat already provides androidx.appcompat.app.AlertDialog with a nested Builder. The call sites already use setCancelable, setTitle and setPositiveButton, which match that builder's method names. So the cleanest fix is to type the field as AlertDialog, have showDialog take an AlertDialog.Builder and call create(), use setView where k() is used now, and call dismiss() where f() is used.

I considered two alternatives. One is to wrap yp0 in a class of our own. That keeps the ads-internal dependency and only hides it. The other is to use the framework android.app.AlertDialog. That would drop the AppCompat theming that the held dialog's androidx.appcompat type probably already relies on. The AppCompat AlertDialog keeps the same package family and behaves the same way.

Some edge cases need care. The password dialog calls setCancelable(false) on the builder, and that must still hold on the dialog that create() returns. It should, because AlertDialog.Builder applies its parameters in create(). The window background and layout changes in showDialog still have to happen after show(), so that order stays. The catch of IllegalArgumentException around dismissal stays as it is. The new-folder dialog in the file picker does not go through DialogHelper. It calls g() and then show() directly, so it needs create().show() instead, and its title and buttons must keep working.

Other files change too. Code outside DialogHelper reads dialogHelper.dialog directly, for example in the color-apply path, and calls f() on it. That code needs the AlertDialog type and dismiss(). Every place that builds a yp0 needs the new builder: metadata edit, save-as, rename, delete, cancel subscription and the file picker. Once that is done, no yp0 or k_2 import should remain. I still need to search the whole project for remaining uses of yp0 and k_2, including any references to their g, k or f methods, because more files may depend on them.

A test should show each dialog and check that dialogHelper.dialog is non-null and showing. It should then check that dismissDialog closes the dialog and resets the field to null, as the field's comment promises. It should confirm that the password dialog ignores back and outside touches. It should also check that the touch blocking and window styling applied after show() still take effect, and that the new-folder dialog still shows its title and its create and cancel buttons.